The rolling file writer can lose or garble log output. When several threads write at once, a write can land on the old stream after another thread has already rolled the file, or interleave with the roll. Also, if renaming the current file to its backup name fails, the reopened file is truncated and everything already logged is wiped out. Writes should stay consistent with rolling, and a failed rename should never destroy existing log data.

Today each write override (char, char array, string slice) and println takes the lock, calls ensureCapacity, then releases the lock before calling super.write or super.println. ensureCapacity may roll the file: it renames m_fileName to the backup name, resets m_count, and replaces both lock and out with a new BufferedWriter. Between the capacity check and the actual write, another thread can roll or write, so the count no longer matches the bytes written and output can go to a writer that has just been swapped out. I'll move the super call inside the synchronized block so the check and the write happen as one step. PrintWriter's own methods synchronize on lock too, and since lock is reassigned on roll, keeping both steps under the same monitor is the simplest way to stay consistent.

Second, the renameTo result is ignored, and the new FileOutputStream is always opened with append false. On platforms where rename fails, for example when the file is held open elsewhere, this truncates the live log. I'll capture the boolean and open with append set to !renamed, so a failed rename keeps the existing content, and I'll update the comment to match. The file then grows past the limit, but data is kept. Tests should check that a failed rename leaves prior content intact and that concurrent writers produce counts that match the file contents.